The image-cropping code in the live cover picker and in several other screens calls the uCrop library through unclear single-letter names: an import of com.yalantis.ucrop.b, an options object of type b.a, and calls such as n, m, b(90), c(true) and b.a(...).a(...). Nobody can tell from reading it what is configured or which call launches the crop or reads its result. The wanted outcome is crop code that uses the library's real public names, with the same behaviour, so it is readable and can be maintained and upgraded.

Right now the activity builds a b.a options object and calls n and m with the black color, b(90) and c(true). It then chains b.a(uri, mSelectPath) with four more .a(...) calls for options, ratio 1.0F by 1.78F, size 540 by 960, and the start on this. On result it reads the output with b.b(data) under RESULT_OK with request code 69, and the error with b.a(data) under result code 96. From the values and from the order of the chain, these map to uCrop's public API: setToolbarColor, setStatusBarColor, setCompressionQuality and setFreeStyleCropEnabled on UCrop.Options, then UCrop.of, withOptions, withAspectRatio, withMaxResultSize and start, and UCrop.getOutput and UCrop.getError for the results. Mapping n to toolbar and m to status bar is an inference. Both get the same color here, so the order does not change behaviour, but I keep that mapping consistent across files.

I am renaming and not adding a wrapper helper. Each caller differs a little. This activity sets an aspect ratio and a max size, while TalentWebViewFragment, ApplyVipView and ApplyBlueVipView do not. A plain rename keeps every call site's behaviour exactly the same. The other screens need the same import swap, and ApplyVipView and ApplyBlueVipView also need the @d annotations changed to @NotNull. The remaining callers probably need the same treatment and still need a look.

The codes 69 and 96 stay as literals. The null-result early return stays, and so does the fallback to status_error. A test should check that cropping still opens with a 1:1.78 ratio and a 540 by 960 cap, and that a successful crop returns the output URI. It should also check that a crop error shows its message, or status_error when there is no Throwable.